If two bug-report dialogs are open at once, pressing send in the first one reports the text typed in the second. Usually that is the second dialog's empty email and details. The first dialog then closes, so whatever the user typed into it is lost. Each dialog should send only its own email address and details, however many report dialogs are open.

Today ErrorReporter keeps the email field and the details area in static fields, emailField and detailsArea, which every dialog construction overwrites. When the send button fires, ErrorDialogListener calls sendReport, and sendReport reads the text from those statics. So it always reads whichever dialog was built last. Once a second dialog exists, the first dialog's send picks up the second dialog's text. With nothing to report, sendReport may also bail out early on the "nothing to report" check before the first dialog is disposed.

The cleanest fix is to make the two widgets locals in the dialog-building method and pass them to ErrorDialogListener, which already carries the dialog and its other per-dialog state. The listener reads their text when send is pressed, and sendReport takes the email and details as plain strings instead of reaching into fields. I considered giving sendReport the widgets themselves, but plain strings keep it independent of Swing. The emptiness check on the two strings stays exactly as it is. Any other callers of sendReport or of the listener's constructor still need a look. The test should open two dialogs, type text only into the first one's details area, and send the first. The report must not be treated as empty: with no server, the program should ask whether to copy the report rather than quietly closing.